The beacon monitor talks to AltBeacon's BeaconManager through members with unclear short names (o, q, l, g, i, k, t, v, r, f, d, b_4). It also depends on a separate logging helper and a separate region type. Nobody can read, review or maintain this code against the library's documented API. It should be written against the library's public API: its own region, logging and method names. Start and stop monitoring should keep working as they do now: scanning as a foreground service, ranging one iBeacon-style layout, and feeding ranged beacons to the observer.

Today `startMonitoring` first calls `stopMonitoring`. It then does the following through opaque members: it turns something off when `beaconManager.o` is true, calls `g(notification)` when `l()` is false, and clears and refills a parser list `i` with one parser whose layout is set via `h(...)`. After that it reaches through `k(region).b_4.value` to attach `rangingObserver`, then calls `t(region)`. `stopMonitoring` clears `d`, detaches the observer the same way, and calls `v` for each entry of `f`. It then calls `r()` and finally `f()` unless `l()` is true. The region comes from a `BeaconRegion` type and logging goes through `BeaconLog`. None of this explains itself, and `f` is used both as a set and as a method, which makes it worse.

From the comments and the context, each call maps onto a documented BeaconManager call. The `o`/`q` pair is the scheduled-scan-jobs check and `setEnableScheduledScanJobs(false)`. `l()` is `isAnyConsumerBound`, and `g` is `enableForegroundServiceScanning`, which takes a notification id; I'll pass 12346. `i` is `beaconParsers`, `h` is `setBeaconLayout`, `k(...)` is `getRegionViewModel(...)`, whose `rangedBeacons` LiveData is what gets observed, and `t` is `startRangingBeacons`. On the stop side, `d.clear()` is the log's own "removeAllRangeNotifiers", `f` as a set is `rangedRegions`, `v` is `stopRangingBeacons`, `r()` is `removeAllMonitorNotifiers`, and `f()` is `disableForegroundServiceScanning`. The region becomes a plain `Region("AppEllesBeacon", null, null, null)`, which matches every beacon. Logging goes through the library's `LogManager.d`. I'm calling the library's own methods rather than writing thin wrappers around the old names, because wrappers would keep the confusion alive.

One edge case matters. Stopping ranging in a loop over the manager's live ranged-region collection probably modifies that collection while it is being iterated. Wrapping it in `Collections.unmodifiableSet` does not copy it. So I take a snapshot with `toSet()` before looping, which keeps the loop stable whatever the collection's concurrency behaviour is. The bound-consumer guard stays: while a consumer is bound, foreground scanning is not disabled and only the warning is logged. Parsers are still cleared before the single layout is added, so restarts don't pile them up. The layout string itself does not change.

Elsewhere, any other users of `BeaconRegion` and `BeaconLog` still need a look. If nothing else references them, they can probably go. The build also needs the AltBeacon version that actually exposes `getRegionViewModel`, `rangedBeacons` and the foreground-scanning methods, so that dependency needs checking.

A test with a mocked BeaconManager should pin the behaviour down. For start, it should check four things: scheduled scan jobs are disabled only when they are enabled, foreground scanning is enabled with the notification only when no consumer is bound, exactly one parser with the expected layout is present after repeated starts, and ranging starts for the region with the observer attached. For stop, it should check five things: range notifiers are removed, the observer is detached, every ranged region (several of them) gets a stop call without an iteration error, monitor notifiers are removed, and foreground scanning is disabled only when nothing is bound.